The read and write helpers for the key/value map file name their lookup parameter "section", as if the file had INI-style sections. It does not. The file is a flat map, and the doc comments already say the value is stored "under the given key". The mismatched name misleads anyone calling or maintaining these helpers. The parameter should be named for what it is, a key, in both the read and the write helper. Behaviour must stay exactly as it is today.

Today `_readvalue` builds a Map, then loops `_i` from 0 through `_data.getSize()-1`. Where `_data.GetKeyAt(_i)` equals `_section`, it returns that value as a string. Otherwise it falls through to `_defaultvalue`. `_writevalue` initializes a Map, and the nearby `File.WriteMap` call probably creates the file when it is missing. It then reads the map back, calls `Put` with `_section` and `_sdata`, and writes the whole map out again. Both bodies treat the argument purely as a map key, and the comments say "key". Only the parameter name `_section` suggests a grouping level the file does not have.

I am renaming `_section` to `_key` in both signatures and at every use: the equality check in the read loop and the `Put` call in the write path. One alternative is to keep the name and reword the comments around sections, but that would describe structure that does not exist. Another is to replace the linear scan with a direct map lookup while I am here. That could subtly change behaviour, for example in how a missing key reaches the default, so I am keeping this change to naming only.

Java passes arguments by position, so callers should compile unchanged. It still needs a look whether any documentation, generated signatures or other references elsewhere use the word "section" for these helpers. A test should pin down that reading an existing key returns its stored value and a missing key returns the default. It should also check that writing replaces an existing key's value while keeping the other keys, and that writing creates the file when it is absent.